The varint decoder's state fields have misleading names. The byte counter and the flag that is cleared on reset do not clearly say what they track. That makes the decoder and its callers, such as the stream assembler, hard to read and easy to misuse. They should carry accurate names, with behaviour unchanged.

StreamAssembler resets the shared VarIntDecoder by hand in two places: after reading the frame type and after reading the pending length. Each time it zeroes shift, the byte counter, negative and value, and clears a boolean. That boolean is named complete, but it is cleared at the start of each new varint, so it probably tracks whether decoding of the current value has begun. Its name suggests the opposite concern. The counter is named byteCount; bytesRead states its role better. The decoder's fields are being renamed to bytesRead and started, so every place that touches them directly has to follow, and both reset blocks here are among those places.

I could fold these duplicated resets into one reset routine on the decoder. I keep this a pure rename instead, so the reset order and values stay exactly as they are and the change is easy to review. Other direct users of these fields still need a look. A test should decode a frame type followed by a length, including a negative length, and confirm that the second read starts from a clean decoder.